The `main` entry points of the EDBI program classes use cryptic or inconsistent local names for the same concepts. In this class the exit code is `___exitStatus`, the program instance is `___copy`, and the ExitSectionException catch variable is `eee`. Sibling classes use their own variants such as `i`, `doneArgs`, `args1` or `argsP`. This makes the launch loops hard to read and compare across classes. Locals should get clear, consistent names for the program instance, the exit status, the argument arrays and caught exceptions. Behaviour must stay exactly the same.

Right now `main` declares `int ___exitStatus`, builds the instance into `final EDBI_DT6DCBDB ___copy`, passes it `_setCommandLineArgs(argv)`, and hands it to `currentPgm`. The loop then sets `___exitStatus` in three places: from the call result, from `sre.getExitCode()`, and to 255 after `ErrorBox.show(ex)`. After the loop it is passed to `Factory.stopRun` and `System.exit`. Further down, the paragraph dispatch loop catches `ExitSectionException eee` only to set `go = false`. None of these names mean anything, and the leading underscores look like reserved or generated identifiers.

My plan is a pure rename, with `exitStatus`, `program` and `ese` replacing the old names. I'm keeping `currentPgm`, `currentPgmArgv` and `callArgs` because they are already descriptive. I'm not restructuring the loop or merging the launch logic into a shared helper. That would touch control flow I want to keep exactly as it is, and it is a separate decision. For consistency, the sibling classes get the same vocabulary. Where they used `i`, it becomes `program`. The DT6 variants rename `callArgs`/`doneArgs` to `argv`/`callArgs` so that `argv` is what goes to `activeCallsPush` and `callArgs` is what goes to `call`. The DT8 variant is aligned the same way.

The main edge case is definite assignment. `exitStatus` has no initialiser in this class, so every path that leaves the `while` loop must still assign it before `Factory.stopRun`. The rename keeps all three break paths assigning it, so the compiler still accepts it. I also need to make sure no new name shadows a field or a parameter. `program`, for example, must not clash with anything else in the class. A test should check that the exit code reaching `System.exit` is unchanged for a normal return, a STOP RUN code and an exception (255). It should also check that ExitSectionException still ends the paragraph loop.